CancelOrderSearch is a singleton that keeps the most recent Context in a static field. If that Context is an Activity, it stays reachable for the life of the process after the Activity is destroyed, which leaks memory. The helper should stop keeping the Context alive. When the Context is already gone, a search should simply do nothing instead of failing.

Today every call to getInstance overwrites a static Context field, and the singleton never clears it. search() reads that field to fetch the login ticket, and the error callback reads it again through CancelOrderSearch.context to show a toast. Because the field is static and strong, whatever Activity called last stays reachable after it is destroyed. I'll keep the static field but hold the Context through a WeakReference. I prefer that to making callers pass the context into search(), because it keeps the public API unchanged. Storing getApplicationContext() would also stop the leak, but the doc comment says toasts and callbacks use the latest caller's context, so I'd rather not change what context is used.

At the start of search() I dereference the reference once into a local. If it is null I return early. In that case the listener is not notified, which matches how the error path already behaves. The error callback then uses the captured local. That way it refers to the same context the request began with and does not re-read the static field, which another getInstance call may have replaced or which may have been cleared in the meantime. The anonymous subscriber still holds that local for as long as the request is in flight, but that is bounded. A test should check that a collected context makes search a no-op with no crash.